The battery and pairing streams in ForegroundService compute processor battery state, hearing-aid state changes and the combined per-side battery pair with their own private logic. The same rules also exist as standalone helpers in other files. The service should use one shared definition, so the notification and the rest of the app cannot drift apart in how they report batteries.

Today the per-locus processor stream maps each Unit from its combine through getProcessorBatteryState(locus). The bimodal branch filters with hearingAidSameState and maps with hearingAidBatteryOption(), and the final combine calls hearingDevicesStateCombiner. The sibling files already hold matching function objects, ProcessorBatteryLookup, HearingAidStateUnchanged, HearingAidStateToBattery and HearingDeviceBatteriesMapper, but they are private. I will make them internal and pass them straight to map, distinctUntilChanged and the combine lambda. This works because they are typed as plain function types. ProcessorBatteryLookup is (Unit) -> Option<ProcessorBatteryState> and takes spapiService plus locus, which fits the Unit the combine emits.

The pairing combine needs care. The new version treats leftPairingState and rightPairingState as Booleans, so I must confirm that pairingState now emits a Boolean rather than an object with isPaired. The old local helpers probably become unused and can go. Tests should pin these points:
- Bilateral laterality still yields Option.Empty.
- A repeated identical hearing-aid state is suppressed.
- A side is null only when both the processor and the hearing aid are absent.
- The enabled-and-paired flag is true only when enabled and at least one side is paired.